Several XML-building methods in the export code create a PrintWriter around their StringWriter, never write through it, and just close it. This dead wrapper adds noise and an import in each file. Remove it so the builders read plainly, keeping the XML output unchanged.

In WorkbookPropsXml, the method that builds the OfficeDocumentSettings block makes a StringWriter named buffer, then wraps it in a PrintWriter named writer. Every write still goes to buffer directly. The PrintWriter's only other use is writer.close() before buffer.toString() is returned. That close does nothing useful, because closing a StringWriter has no effect and there is nothing buffered in the PrintWriter to flush. I could route the writes through the PrintWriter and keep the close, but that adds an indirection for no gain. Dropping the wrapper and its java.io.PrintWriter import is the simpler fix.

The same pattern sits in OfficeXmlWriter's buildWorksheet and buildWorksheetSource and in ExcelWorkbookWriter's toXml and toXmlWithNames. I clear those too so nothing calls close on an unused wrapper. A test should compare each method's returned string before and after and confirm the markup is byte-for-byte identical.